On the five-minute chart, the price and average-price lines drift out of step with the volume bars underneath whenever the minute data contains empty slots. The bars sit at each bean's own position in the list, but the lines are packed together with no gaps. Every point after the first missing bean shows up shifted left relative to its volume bar, and the crosshair then pairs a price with the wrong bar. The lines and bars should use the same x positions so they line up. Separately, the volume colouring can crash when the bean just before a bar is missing. It should fall back to the default colour instead.

In the line-data builder, entries for mpaLineBean (AVPRI with NPRI attached), vals2 (NPRI) and the transparent crosshair bars all take their x from a separate counter, index. That counter only advances when temp.get(i) is non-null. The bar builder above it, setBarData, keys its BarEntry x on the loop position i. So once temp holds a null, the two charts share xValues but disagree on where each bean sits. Every line point after the first gap lands one or more slots left of its volume bar. The transparent bars exist only to carry set4's highlight over the line data, so the crosshair inherits the same offset.

The fix is to drop index and use i directly for all three entry kinds. That matches what setBarData already does. Null slots become real gaps in the line rather than being squeezed out. I could instead make the bar chart compact its entries the same way. But that would cut the link to xValues, which is built per position, and the time labels would no longer match. Keying both charts on i is the smaller and more faithful change. I'll rewrite the comment above the loop so it says x is the bean's position in temp, as in setBarData.

In setBarData's colour logic, later bars compare temp.get(i - 1).getNPRI() with the current bean's. If the previous slot is null, that call fails. I'll add a null check on temp.get(i - 1) to both the green branch and the red branch. With the previous bean missing, both conditions are false and the bar falls to the final else, which paints it red. That is the same colour used for equal prices. I'm assuming the current bean is already null-guarded further up in that loop. That needs a look, because this change adds no check for it. Both builders sit inside try/catch, which would otherwise swallow these failures silently and leave partial data.

Edge cases: a null at index 0, nulls in a run, and a trailing null. In each case the line should skip those x positions and every surviving point should share its x with the bar for the same bean. A test should feed a list with a null in the middle and check two things. First, that the line entry's x-index for a given bean equals its bar entry's x-index. Second, that the bar right after the null is built with the red colour and no exception is thrown.